The device list screen cannot show its rows. The data binding lookup has no entry for the normal device row layout (item_normal_device), so inflating a row through data binding yields no binding object. The adapter then has nothing to set its model and click handlers on. Each row should show the device name, fold, purchase date, person in charge and whether the device is bound. Its details, bind or unbind, scrap and maintain buttons should work. Without this, staff cannot manage or scrap equipment from the list.

In the data binder mapper, the lines for item_normal_device are all commented out with a "WAIT" marker. That covers the import of the row's binding class, the INTERNAL_LAYOUT_ID_LOOKUP entry, the LAYOUT_ITEMNORMALDEVICE case in the view-to-binding switch, and the "layout/item_normal_device_0" entry in sKeys. So the mapper does not recognise the layout. Inflating it through data binding probably falls through to the default and returns no binding. The reverse lookup from tag to layout id also misses it. NormalDeviceAdapter, which expects a typed binding to set the device model and four click handlers on, has nothing to work with.

These entries are commented out, and the binding class for this row did not exist yet. Now there is a binding for the row, built on OperationBinding. It maps ten slots: the root LinearLayout, five texts and four buttons. It fills in name, fold, purchase date, person in charge and the bound or unbound label, and the unbind or bind label comes from whether model.status is "1". So the mapper can be wired up again. I could inflate the row by hand in the adapter and look up views one by one. But every other item layout in this mapper goes through the same three tables, and the adapter is written against the binding. Restoring the four commented entries is the consistent, smallest fix.

All three tables must agree, or the mapping only half works. The layout-id lookup turns R.layout.item_normal_device into LAYOUT_ITEMNORMALDEVICE. The switch case checks the root tag is exactly "layout/item_normal_device_0" and otherwise throws the same IllegalArgumentException style as its neighbours. sKeys maps that tag back to the layout id. LAYOUT_ITEMNORMALDEVICE is referenced, so it still needs a look to confirm it is declared and does not clash with another layout's value. If the constant array is sized by count, the size should be checked too. The row XML also needs a root tag that matches and ten tagged views in the order the binding expects. Otherwise mapBindings will hand back the wrong views or nulls.

Other parts of the device flow change alongside this. The scrap button leads to a fragment that now reads a required id, name and type from its arguments. The adapter and the navigation action presumably pass those, and that is worth confirming, because a missing key throws when the fragment starts.

A test should inflate item_normal_device through data binding and check that the result is the row binding, not null. It should check that a view with a different tag hits the "The tag for item_normal_device is invalid" exception. The tag lookup should return R.layout.item_normal_device for "layout/item_normal_device_0". A binding-level check with a model whose status is "1" should show "已绑定" and "解绑". Any other status should show "未绑定" and "绑定".